Every time a _FiniteStateMachineComponentStub is serialized, writeObject starts a brand-new default ORB and never destroys it. Repeated serialization leaks ORB instances and the resources they hold. Each ORB created for serialization should be released once the reference string is written, including when writing fails.

Right now writeObject calls org.omg.CORBA.ORB.init(args, props) with null arguments. It stringifies this with object_to_string and passes the result to out.writeUTF. The ORB is used only inline and dropped, so nothing ever calls destroy on it. Every serialization therefore leaves a live ORB behind.

The fix is to keep the ORB in a local and wrap the stringify-and-write step in try/finally, with orb.destroy() in the finally. writeUTF can throw UTFDataFormatException when the encoded string exceeds 65535 bytes, and object_to_string can fail too. Cleanup has to run on those paths, which is why I want finally and not a trailing call. I'm not changing the one-ORB-per-call design, since readObject follows the same default-init pattern. The same leak sits in the other generated stubs' writeObject (_DynamicsSimulatorStub, _CharacterInfoStub, _RTObjectStub, _ComponentActionStub), so they get the same treatment. A test should serialize and deserialize a stub and check the round trip still works. It should also check that repeated serialization doesn't pile up ORBs.